After logging in again with a simulated portfolio active, the holdings page's ticker map can miss the account's positions or act oddly. Its refresh may be triggered off the Swing event thread while services start. Showing the positions should work from whatever thread loads the portfolio.

Right now `addPositions` in the filter inside `WatchMapVodel` checks whether the vodel has a table. If it does, it calls `getSource().applyFilter()` and `refreshData()` straight away, on whatever thread called it. The holding page now builds its map in `conf`, before the page's services start, so that a log in's Simulator can load its portfolio into the map's filter during startup. That load probably happens on a service or network thread, not the event thread. Touching the table's row filter and model from there is a Swing threading error, and it can race with the page still being built.

I'll wrap the body in a `LazyAction`, which probably queues the work on the event thread. The table check moves inside it, so it is read when the work runs, not when it is queued. If no table exists yet, nothing is refreshed, and the positions simply wait in `held`. I could make every caller hop to the event thread instead, but putting it here covers all of them at once. The portfolio test pins this down: it logs in again with slow host connections and waits until the Simulator is connected and "Simulator: My Fund" is shown.